The view-binding table in FutureBabyPackListFragmentBindingImpl maps views to binding slots by hard-coded integer resource IDs. These break silently whenever resource IDs are renumbered. The slots should resolve against the app's real R.id entries, so the binding keeps finding the right views after resources change.

Right now the static initializer fills sViewsWithIds with literal numbers such as 2131362272 and 2131361981 for slots 1 through 7. Those numbers only match the current R.java. Adding or removing a resource can shift them, and the map would then point at the wrong views or at none. That would leave binding fields null or mistyped with no compile-time warning. The fix is to reference R.id.guidelineTop, viewTop, svSelectedPhotosPlaceholder, shimmerLayout, rvStyleListPlaceholder, rvPhotoList and btnCreateNew by name. That means importing com.quanoria.photofy.R. I could write the fully qualified com.quanoria.photofy.R.id form, as other binding classes partly do, but a single import is cleaner and matches how I'm handling the sibling bindings.

The slot numbers 1 to 7 must stay exactly as they are, because the constructor reads bindings by index. Only the keys change. Each name has to match the number it replaces; viewTop is shared with BasePickPhotosFragmentBindingImpl, which is a useful cross-check. A test should inflate the layout and assert that every binding field is non-null and of the expected view type.